When the Google interstitial fails to show, the caller of showInterstitial is not reliably told the ad is over, so whatever should happen after the ad may never run. A failed show should count as a close: the listener should hear about it right away, exactly once, and never again afterwards, whether through a repeat callback or pending main-thread work.

In AdManager, a normal dismiss already reaches the listener once. The test fires the dismiss callback again, through the callback's c.a(), and the count stays put, so some one-shot handling already stops a repeated dismiss. The show-failure callback, which the test reaches as c.b with a t7.a error, probably does not go through that same handling. That is the gap. The names gx and t7.a are unclear, but gx is the type the test casts the interstitial ad to and t7.a is the error it hands the failure callback. I want the failure branch to use the same one-shot close path as dismiss rather than call the listener directly. A direct call could double-report if a dismiss or some delayed fallback arrives later.

The test sets callCount to 2 so the ad actually shows, then fires the failure callback. It asserts the close count rises by one at once, and that after idle() it has not risen again. That second check pins down that nothing queued on the looper reports a second time. Because the test adds one more close, every later count in the "2", "1" and "0" adType cases moves up by one.